Crash logs stamp their first line with a date formatted locally in the crash handler. The rest of the app already has a shared way to render date-times. The crash log header should come from that shared helper, so timestamps look the same everywhere and the formatting is not duplicated.

Right now CrashHandler builds its own SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. It formats the current millisecond time and writes it as the first line of the crash-<now>.log file. The project already has Tools.getDateTime, which takes a seconds value as a String. Calling that keeps the date format in one place. It also lets me drop the SimpleDateFormat, Date and Locale imports and import Tools instead.

The helper expects seconds, so I pass String.valueOf(now / 1000). The file name still uses the full millisecond value. I still need to check what pattern getDateTime produces and whether it can throw. If it can, the existing catch block around the writer would catch it, which would lose the thread name and stack trace. A test should write a log for a known time and check that the first line matches what Tools.getDateTime gives for the same seconds value.